The Kuaishou PCDN preload in PlayerProxyKS reads poorly. It sets the ready state through explicit getter and setter calls, and it configures KCGConfig through the opaque single-letter methods k and j. The goal is the same preload behaviour, written so that a reader can see which value is the custom app ID and which is the channel ID.

Today preload returns early when ready() is true. Otherwise it takes the channel from CacheTask.getInstance(), falling back to "def" when either the instance or its channel is null. It calls setReady(true) before starting the service, so a repeated call returns early. It then builds a KCGConfig with config.k("YOUR_KS_APP_ID") and config.j(productId) and hands it to KsPcdnManager.startService. The names k and j say nothing about what they set, so the call is hard to review.

I plan to use ready as a property, for both the check and the assignment, and to call setCustomId and setCdId in place of k and j. The order stays the same: ready is set before startService, and the "def" fallback is kept. I still need to confirm that BaseSplashListener exposes ready as a property and that KCGConfig provides setCustomId and setCdId. A test should pin down two things: a second preload does not start the service again, and a null channel produces "def" as the CD ID.